Editing a saved address on the payment address screen breaks it unless the user picks the room again. The form shows the entry's room, but the save request sends an empty room. A nickname or phone number containing spaces, "&", non-ASCII characters and the like also gets mangled in the request, because those values go into the URL as raw text. A further problem: after the user picks a different estate, the earlier room stays both displayed and selected, so the room from one estate can be saved under another. The wanted outcome is that editing keeps the existing room, typed values arrive intact, and changing the estate clears the stale room.

Today, in edit mode, the code fills `entry` from the intent, including `entry.xhid`, and fills the form fields. The field `xhID` is only assigned when a picker returns, though, so the edit URL sends `&xhID=` with an empty value. The comment above the validation already admits that `xqBranchcode`, `wyBranchcode` and `xhID` stay "" unless the user picks again. The URL is built by plain string concatenation, so `textName` and `textPhone` go out unencoded. When the estate picker returns, `mTextArea` and `mTextDepartment` are updated, but `mTextAddress` and `xhID` keep whatever room was chosen before.

I'll seed `xhID` from `entry.xhid` when the edit intent is read. The room is the one code that can be carried over without guessing: the entry supplies it directly. I'll leave `xqBranchcode` and `wyBranchcode` alone and update the comment to say that only `xhID` holds the entry's value. I'll wrap the nickname and phone in `Uri.encode`. The other parameters are codes from pickers or from the entry, so I'll probably leave them unencoded, though that assumption needs a look. In the estate branch of `onActivityResult` I'll clear both `xhID` and `mTextAddress`, so a room can't survive a change of estate. The estate add-address screen has the same three problems and gets the same fixes.

One edge case: if the user edits, picks a new estate and then saves, the room is now empty. Validation reads `mTextAddress`, which is now blank, so it should stop the save. I still need to confirm that validation checks that field. Tests should cover three things: an edit saved without re-picking sends the entry's `xhid`; a nickname with "&" or Chinese characters arrives encoded; and picking an estate blanks the room text and its code.